The events list screen's helper classes still refer to the fragment by its old name and old member names (EventsFragment, snackbarHelper, reload). The load-failure listener needs to follow the renamed fragment so the list screen keeps building and still offers a retry when loading fails.

ListErrorListener keeps a reference to EventsFragment. When an error arrives and events are already listed, it asks snackbarHelper to showRetry with a ReloadClickListener. When the list is empty, it shows the message in the empty view with an update button. The fragment is being renamed to EventListFragment, and its snackbar member and its retry method are renamed too. So every small listener that holds the fragment has to switch types at the same time, or nothing compiles. ReloadClickListener also changes, so that its clicks go to loadEvents.

I keep the branching as it is: snackbar when events exist, empty view otherwise. I point the field and both constructors at EventListFragment and call snackbar.showLoadingFailed. I drop private from the one-argument constructor to match the sibling listeners. The byte-tagged constructor stays for existing callers. A test should cover both paths: with events listed, a load failure shows the retry snackbar. With no events, it shows the empty-view message and button, and pressing retry starts a reload.